Monster's TargetTracker field is named `sprite`, and its method for recording aggro against an actor is named `addResource`. Neither name says what the thing does, which misleads anyone reading the combat and aggro code. Rename both so they describe threat tracking. Behaviour must stay exactly the same.

Each Monster holds a TargetTracker, built in its constructor and stored in a field called `sprite`. Callers use it as a threat table. PageLoader calls `updateTargets` and records troops and links that are in sight. Actor2's hit handling adds the hit's owner with cost 0, 1 or 2 depending on the owner type, and it also adds to other turrets that already have targets. TargetTracker itself alerts nearby idle, in-combat turrets that share a region with the target. All of these call `addResource(target, cost, factor)`, a name that suggests resources rather than aggro, and `sprite` suggests rendering.

The fix is a pure rename. The field becomes `tracker` and the method becomes `addThreat`, with the same signature and body. I'm not changing the logic, arguments or timers such as `retargetTimer = 1` and `spawnTimer = 5000`. Every reference has to move together: the Monster field and its constructor assignment, PageLoader, the two places in Actor2, and TargetTracker's own loop over turrets. I still need to search for any other reference to `sprite` or `addResource` on Monster. The build compiling is the main check. A quick aggro test should confirm that hits and sightings still add targets as before.